Several places in the PDF preview screen use short, meaningless local and parameter names: the seek bar callback's boolean is called `b`, the loop over saved signature files uses `f`, the page bitmap collected during PDF export is `b`, and the progress ratio in the stroke width calculation is `per`. Anyone reading or maintaining this screen has to guess what these hold. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: same signature list, same exported pages, same stroke widths, same size label updates.

The screen has four spots where a one-letter or clipped name hides what a value is. In the seek bar listener, `onProgressChanged(SeekBar seekBar, int value, boolean b)` takes a boolean that Android passes to say whether the user caused the change. The body never reads it, so the name `b` tells a reader nothing and gives no hint that it was ignored on purpose. In the signature list builder, `for (File f : signDir.listFiles())` uses `f` for each saved signature file. Its path goes into the thumbnail's tag, into `StorageUtils.decodeSampledBitmap(..., 200)`, and into the tag on the `sp` remove button. In the export worker, `Bitmap b = pintuScrollView.getPageBitmap(i)` holds one page bitmap and is added to `bitmaps` only when it is not null. In `getStrokeWidth`, `per` is the seek bar progress divided by 100.0f and is passed to `StringUtils.interpolate` along with the dip-converted 1 and 60 stroke bounds.

Nothing is broken here. The need is readability. Short names are especially costly in this file because the identifiers around them (`a6l`, `sk`, `sp`, `ex`) are already unclear, so the local names carry most of the meaning a reader gets.

I pick names that match the Android convention or the role of the value: `fromUser` for the listener flag, `signFile` for the loop variable, `pageBitmap` for the page bitmap, and `fraction` for the progress ratio. I could also rename the opaque resource ids or add comments. But the ids come from resources and would need changes beyond this method bodies' scope, and a comment next to a poor name is weaker than a good name. So I limit this to locals and one parameter, where nothing outside the method can depend on the name.

Each rename stays inside its own scope. The parameter name of an overridden listener method is not part of the method signature, so `fromUser` cannot affect the override. Inside the signature loop, `this` and `PdfPreviewActivity.this` are left as they are. `signFile` does not clash with `sign`, the decoded bitmap, or `signView`. `pageBitmap` lives inside the worker's loop and does not shadow `bitmaps`. The arithmetic, the null check and the argument order of `interpolate` do not change. I still need to look through the rest of the method bodies to make sure no other variable already uses these new names, because that would shadow or fail to compile.

No other file changes. Tests should pin down that behaviour is identical. Moving the seek bar should still set the `a6l` text to the progress value. The signature list should show one entry per file in `signDir`, with the thumbnail and remove button tagged by the file path. Export should skip pages whose bitmap is null. `getStrokeWidth` should return the same value for the same progress, including at 0 and 100.